Several alarm helpers put the value they compute into a local variable and return that variable on the very next line. This happens in getNextAlarmsWithSkipCondition, the nextAlarm getter, the nextAlarmWithSkipCondition getter and the stillTime getter, and the same pattern shows up in the pending-intent and alarm-clock-info builders elsewhere. These throwaway variables add noise and draw the IDE's "variable used only in following return" inspection. Each function should return its expression directly, and every alarm computation must behave exactly as it does today.

Right now getNextAlarmsWithSkipCondition gets the AlarmProcessor through an inline KoinComponent. It asks that processor for the next times and then builds `result` from a `when` on the alarm type. For SINGLE and ONLY_TIME it keeps only the first time, and for the repeating types it handles skipNextAlarm. Then it returns `result`. The nextAlarm getter stores getNextTimesOf(this, 2) in `nextAlarms` and returns that. nextAlarmWithSkipCondition and stillTime follow the same two-step pattern, the first with a `when` and the second with a TimeUnitsContainer constructor call. None of these locals is read anywhere else, so the extra names carry no meaning.

My fix is to return the expression itself: `return when (...)`, `return alarmProcessor.getNextTimesOf(this@nextAlarm, 2)` and `return TimeUnitsContainer(...)`. I thought about converting these into expression-bodied getters with `=`, but the processor lookup comes before the return, and in the other two cases a local is computed first. A block body with one direct return changes the least and keeps the explanatory comments next to the code they describe. In nextAlarmWithSkipCondition I keep the local `nextAlarms`, because it is read inside more than one branch. In getNextAlarmsWithSkipCondition the `nextAlarms` variable stays as well, since the branches use it.

The main risk is a change in behaviour, and the semantics stay identical. The `when` is exhaustive as an expression both before and after. first() still throws on an empty list for the one-shot types. The % arithmetic in stillTime, including how it treats negative deltas, is untouched. I am also applying the same cleanup in IntentsFabric, where `pending` and `alarmClockInfo` are returned right after assignment. Existing tests should pass without changes. If coverage is thin, useful cases to pin down are: a SINGLE alarm yields exactly one time, a repeating alarm with skipNextAlarm set moves to the second time, and stillTime splits 90061 seconds into 1 day, 1 hour, 1 minute and 1 second.